The Robolectric launch test that starts the app's launcher activity and prints its view tree says too little. The dump gives each view's class, id and text, but not where it sits, how big it is, or whether it is hidden, so layout problems cannot be read from it. Children of gone containers are listed as if on screen, and a dialog shown over the activity does not appear at all. The app should also launch cleanly under the test runner.

Today `launch()` starts the activity, writes a screenshot and calls `dump` on the content view. `dump` prints indent, simple class name, id and quoted text for a `TextView`, then recurses into every `ViewGroup` child whatever its visibility. A view squeezed to 0x0, pushed off screen or set `INVISIBLE` looks the same as a visible one. Anything in a separate window, such as a dialog, is outside the content view and never printed.

In `dump` I will read `getLocationInWindow` and, for a visible view, add its position and `getWidth()`x`getHeight()`. A `GONE` view is marked "(gone)" and an `INVISIBLE` one "(invisible)" in place of the numbers. Recursion stops at `GONE` groups, because their children are not laid out. I keep recursing into `INVISIBLE` groups, since their children are still laid out. For dialogs I use `ShadowDialog.getLatestDialog()` and, only when it is non-null and `isShowing()`, dump its window's decor view under a "dialog over it:" header. That only catches the latest dialog. I think that is enough for a launch check, and cheaper than walking every window.

The `@Config` also gains `shadows = ShadowSandboxActivityCheck.class`, which is defined in another file. I still need to look at what it shadows and confirm it only changes what is needed for the launch to run. A good run should print bounds for visible views, the gone/invisible markers, and the dialog section only when a dialog is actually showing.